This file does not build. Two of its imports name conversation-screen and form-field classes that do not exist under those names. The coroutine-context combining code also builds CombinedContext with its arguments in the wrong order. The file needs to compile, and combining contexts must keep the continuation interceptor as the outermost entry, the same way the standard context plus does.

Two imports fail to resolve. The file imports f0_2 and DisplayedField, but the callbacks in the same package (C_2, B_2) use ConversationScreenViewModel, and the field type lives at app.field.Field. I will keep the short names and import them as aliases, so the body can stay as it is. Renaming every use would touch far more lines for no gain. I still need to check that every use of f0_2 and DisplayedField fits the members of those real types.

In the combining branch, every CombinedContext call passes the element first and the context second. CombinedContext takes the left context first and the element second, so these calls are wrong. I will swap them in all three cases: no interceptor, interceptor as the only other entry, and interceptor plus other entries. The interceptor then sits last as the outer element and the new element sits just inside it. A test should cover each of the three cases. It should check that the interceptor is still found by key, that the new element replaces an existing entry with the same key, and that the result matches what the standard plus produces.